In the collage editor, the shadow/background colour grid on the shape tab is fed the sticker list instead of the colour list, so the grid that should offer colours shows sticker entries. The colour grids should show the shared colour list.

ShapeTabClickListener builds a StickerBackColorAdapter for activity.shadowColorGrid and passes StickerCatalog.stickerList as its data, and the class comment even describes the grid as backed by the sticker list. A back-colour adapter expects colour values, so the grid fills with the wrong data. StickerCatalog appears to be reorganised alongside this work: the sticker and colour panels now take a colours array, and the tool buttons select explicit firstStickers…fifthStickers sets through setImageIds rather than selectCategory with toolA–toolE. So the fix is to point the adapter at StickerCatalog.colors and correct the comment to say "colour list".

The sticker tab and the show-sticker-panel listeners already make the same switch to StickerCatalog.colors, and the tool-select listeners already use the new sticker sets. It is probably worth checking that StickerBackColorAdapter's constructor takes the element type of colors, and that nothing else still reads stickerList. A test should confirm the shadow grid's adapter holds exactly the entries of StickerCatalog.colors.